When a failed task is turned into a result, exceptions that carry their own status should pass that status through. Right now the status-carrying check is tested against the wrong class, so callers can get a generic internal error instead of the real failure status, and lose the detail they need.

The completion handler pulls the exception off the finished task and, if it is of the status-bearing type, hands its getStatus() value to receiver.setResult; otherwise it reports Status.RESULT_INTERNAL_ERROR. The instanceof check and the cast currently name setSuggestedFilename, a type whose connection to the GMS status-bearing exception is unclear. Whatever that type is, the intent stated in the comment is plainly "exceptions that carry a status", and in the Play services API that is com.google.android.gms.common.api.ApiException. Pointing the check and cast at it directly makes the status propagate instead of collapsing into the generic status.

I use the fully qualified name, matching how Status is already referenced here, rather than adding an import. Other spots that reference misnamed placeholder types probably need the same correction, as the neighbouring creator and BinderParcelable changes do, and those still need a look. A test should fail a task with an ApiException of some non-internal status and check that exact status reaches the receiver, and fail one with a plain exception and check RESULT_INTERNAL_ERROR.